On the news overview screen, the toolbar title adjustment meant only for the template1 build never runs. The check compares two fixed strings, so it is always false. The adjustment should apply whenever the app is built as the template1 flavor and be skipped for the other flavors.

In `onViewCreated`, `CoreNewsOverview` wraps its action-bar-height handling in a condition that compares the literal "template2" with "template1". That is always false, so template1 builds never get the adjustment that resolves `android.R.attr.actionBarSize`. Other files probably do the same thing, such as the settings screen and `CoreGeneralScreen`. The literal probably comes from a template pass that wrote in a flavor name at some point. I want the decision made at runtime from the real build flavor. So I compare `BuildConfig.FLAVOR` against the shared `TEMPLATE1` constant in `core.helper`, which sits next to the `TEMPLATE2` constant the general screen already uses, and I avoid a new hardcoded string.

This only works if the flavor names in the Gradle config exactly match the values of those constants, including case. That still needs a look. The sibling screens need the same treatment so they stay consistent. A test should check that a template1 build gets the adjustment inside that branch and that a template2 build skips it.